The EventBus event that a bottom-sheet selector posts when the user picks an item is named `SelectItemHolder2`. The name says nothing about what the object is for, and it is easy to confuse with the separate `SelectItemHolder`. Many fragments subscribe to this event, including the remittance receiver screen, KYC, PEP, transfers and settings. Each of them has to guess what the type means. Give the event a name that states its purpose, and use that name everywhere it is referenced. Subscription behaviour must stay exactly the same.

In this fragment, `onItemSelectedEvent` subscribes on the main thread to `SelectItemHolder2`. The fragment also builds that event itself in three places. The first replays a kept country selection at position 1, which clears the delivery option and currency and refetches receiver details. The other two preselect the first relationship at position 5, one after init data arrives and one when no relationship has been chosen yet. The file also imports `SelectItemHolder`, a different type that must stay. The only problem is naming: `SelectItemHolder2` reads as a variant of that holder, when it is really a "user picked an item" event.

A plain rename to `ItemSelectedEvent` fits best. It keeps the same constructor shape (item, position, and a nullable third argument), so every existing call and every `event.item` or `event.position` read keeps working. A typealias or a wrapper would leave two names in circulation, which defeats the purpose. Because EventBus matches subscribers by parameter type, every subscriber and every poster has to move to the new type at the same time. Any place that still posts or subscribes with the old class would silently stop receiving events rather than fail to compile, if the old class were kept around. So the old class should be gone, and I need to sweep the remaining fragments and the selector code that posts the event. One parameter in QrTransferFragment is named after the old type, and renaming it too keeps the code readable.

There is no behaviour change. That includes the existing hazard where `relationships[0]` throws on an empty list, which I am not touching here. A build plus a quick check that picking an item in a selector still updates its fragment is enough. If a test exists, it should confirm that posting an `ItemSelectedEvent` reaches a registered fragment's handler with the item and position intact.